When logs for several app IDs are uploaded together, one app ID's success clears or resets the pending logs and upload state for all of them. Logs whose upload failed are lost, or the send state changes mid-batch. Each app ID's logs should be removed only when that app ID's own upload succeeds.

Right now the upload method snapshots every pending record across all keys into sendingLogs, then posts one element per appid. Each outcome immediately calls reset() on success or resetBecauseFail() on failure. Going by the snapshot comment, reset() removes the whole snapshot, and both calls probably also clear sendingLogs and the sending flag. So the first appid that succeeds drops records belonging to appids that fail later in the loop. A failure partway through also tears down the shared send state while other elements are still in flight. The cause is that batch-wide cleanup runs inside a per-element loop.

The fix is to scope removal to the element. On success I remove the snapshot's records from that element's own record list with removeAll(sendingLogs). On failure, on a request error and on an exception I leave its records in place for a retry. sendingLogs.clear() and sending = false move to after the loop so they run once. I'm not reusing reset(), because it works on every key at once.

Records that arrive after the snapshot are not in sendingLogs, so they survive. removeAll matches by equals, so I still need to check how QCloudLogRecord defines equality. I also need to check whether reset() and resetBecauseFail() have other callers before I touch them.

A test should use two appids, one succeeding and one failing. It should assert that only the successful appid's records are gone, that records added mid-upload remain, and that sending ends false.